A free viewer watching a live stream can tap the chat's write overlay and is sent to the paywall. If they subscribe there and come back, the chat still treats them as free: the send button stays disabled until the screen is reopened. A purchase made from the live chat paywall should unlock posting straight away.

The live chat fragment already implements PurchaseCompleteListener2. Its onPurchaseComplete calls viewModel.reconnect(), which probably re-reads the account's entitlement and enables the input. Today, though, the upgrade offer goes through the activity's showPaywall. That is fire-and-forget, so nothing tells this fragment when the paywall closes with a purchase. BaseFragment2.showUpgradeDialog is being changed to start the paywall with startActivityForResult, using a PAYWALL_REQUEST code, so the result comes back to the fragment. That leaves the fragment needing to read the result. I override onActivityResult and treat RESULT_OK carrying PurchaseActivityV2.purchasedExtraKey set to true as a completed purchase, then route it into the existing onPurchaseComplete. This keeps one reconnect path instead of adding a second.

A cancel, a missing intent, or OK without the extra must not reconnect. I don't filter on requestCode. Any result with the purchased extra means the same thing, whatever the request code. The paywall still needs a look to confirm it actually sets that extra. The test should receive that result on the started paywall intent with the store owning a subscription. It should then wait for the send button to enable and check that a posted message appears in the chat.